When the contact selector fails to read the phone's contacts, the loading dialog stays on screen indefinitely and the user is never told anything went wrong. A failed load should close the loading indicator and show the user a clear error message, "读取联系人失败".

The observer on selectVModel.loadState handles loading by showing dialogLoading if it is not already added. It handles loadSuccess by dismissing the dialog if it is added. Nothing handles loadFail, so when the contact query throws, the spinner just stays. The existing comment even admits that only loadSuccess dismisses it. I'll add a loadFail branch that dismisses dialogLoading and shows an ErrorMessageDialog with "读取联系人失败" for 3000 ms under the tag "tip". Reusing that dialog keeps this consistent with other error tips in the app, and the user gets more than a vanishing spinner. I'll also rewrite the comment so it says any finished load closes the loading dialog.

I'm not sure the view model actually posts loadFail when the query throws. I still need to check that, because the branch is useless otherwise. The loadSuccess branch guards the dismiss with isAdded; I should check whether calling dismiss unguarded on a fragment that was never added is harmless, or add the same guard. A test should install a contacts provider whose query throws, then wait for the "tip" fragment. It should assert that the tip shows the error text and that no "loading" fragment remains.